In the picture category match screen, the delayed item sound is started from a background timer thread, even though the media players belong to the UI thread. Also, the correct and wrong feedback players are dropped on destroy without being released. The sound should start reliably on the UI thread, and leaving the screen should not leak audio resources.

Today the TimerTask that fires after the item is shown calls iplayer.start() directly from the Timer's own thread. It then cancels and nulls timer there too. MediaPlayer instances are created and used on the UI thread elsewhere. So this start races with UI-side calls such as release or reset on back or destroy, and it can act on a player in a bad state. I'll keep the Timer, with its self-cancel behaviour and the same delay, but wrap the body in runOnUiThread. That way both the null check on iplayer and the start happen on the same thread as any release, and the null check becomes meaningful.

In onDestroy, cPlayer and wPlayer are only set to null. I'll call release() on both first, matching the sibling activities. A test should show that the sound still plays once after the delay, and that backing out before the delay fires does not crash.